The area details screen opens the disinfection and deworming add screens with a bare 0 to say the source is an area, and the house details screen passes a bare 1. Those numbers hide their meaning and can drift from what the receiving screens expect. They should use the shared named value.

In AreaDetailsActivity, the disinfection button (btn_die_deal) and the deworming button (btn_disinsect_deal) call DogHouseDisinfectAddActivity.start and DogDisinsectAddActivity.start with areaList and a literal 0. The house screen does the same thing with houseList and 1. The number tells the target screen whether it was opened from an area or a dog house. Nothing at the call site says which number means which, so a reader has to check the target activity. A typo there would quietly send the wrong type. I am replacing the literal with DogConstants.DOG_AREA, and that needs the import from util.constants.

I am using the existing DogConstants holder rather than a private constant in this activity, because the same meaning has to match in the house screen and in both target screens. A single shared definition keeps them in step. I still need to check that DOG_AREA really equals 0, so behaviour does not change, and that the target activities compare against the same constant or value. A test should confirm that the area screen still starts both add screens with the area type, and the house screen with the house type.